The version-check service refers to its logging, HTTP and dialog libraries through short names such as `a_2`, `b_2`, `d_2` and `e_2`, and through methods like `.a()` and `.b()`. Their meaning is unclear. The success callback also takes a plain `Object` that then has to be cast. This makes the service hard to read and maintain, and hard to keep in line with other screens that make the same kinds of calls. I want the service to use these libraries through their ordinary public API names, with the version check behaving exactly as it does now.

Today `checkVersion` sends a GET to `ApiConstants.LATEST_VERSION_URL` with `app_type` set to "1". It goes through a builder reached via `cw.b_2.a(...)`, cast to `d_2`, with a callback of type `e_2`. That callback's `onSuccess(Object, Call, Response)` casts the body to `String` and hands it to `parseResponse`. The lifecycle methods log through `b_2.a(TAG, ...)`. When the parsed `versionNum` is strictly greater than `AppCommonUtils.getVersionCode()`, a dialog is built with `new a_2(getApplicationContext()).a().a(title).b()`. None of these names say what they do.

I plan to map each call one-to-one onto the library's readable API rather than wrapping it or moving to a different client. Logging becomes `Logger.d`, and the request becomes `OkGo.get(...).params(...).execute(...)`. The callback becomes `StringCallback`, and the dialog becomes `AlertDialog(...).builder().setTitle(...).show()`. I keep the cast to `HttpRequest` on the chain, because the builder probably returns a base request type. Because `StringCallback` is typed, `onSuccess` now takes a `String`. The existing `(String) o` cast becomes redundant but harmless. The URL, the `app_type` value, the strict greater-than comparison, the dialog title string and the `JSONException` handling all stay the same.

Other screens are converting the same way, for example the refund detail and release-goods screens. I have to stay consistent with them on `HttpRequest`, `StringCallback` and the okhttp `Call`/`Response` types. I still need to check that `Logger.d`'s parameter order treats `TAG` the way the old call did, and to look over the rest of the callback for other unclear names. A test should pin down three things. The request carries `app_type` set to "1". A `versionNum` greater than the installed code produces the dialog. An equal or lower one produces nothing. It should also confirm the file compiles against the library's real signatures.